In the color swatch content, the swatch's Selected mode is keyed to the wrong end of the running transition. A swatch counts as Selected when the current segment starts at its color, so during a change the swatch being left looks selected and the newly chosen one does not. The destination color should read as Selected as soon as the transition heads toward it, and the other swatches should fall back to the mode from `transitionSpec`.

Right now the composable calls `composer.changedBoolean` on whether `transition.currentSegment().initialState()` equals `this.color`. When that result changes, or on first composition when the remembered slot is `empty`, it recomputes the remembered `ColorStateMode`: Selected if the segment's initial state is this color, otherwise the `mode` of a fresh `transitionSpec.invoke(source)`. The segment's initial state is the one being left, so during a switch the old color stays Selected and the new color gets the spec's mode until the next segment begins. That is backwards for a selection indicator.

The fix is to key both the change check and the Selected test on `targetState()`, keeping the same `changedBoolean` caching pattern and the `empty` first-pass guard, and updating the comment to match. I won't add a second remembered value for both ends; the target alone decides selection. Edge cases: when initial and target are the same color, the result doesn't change, and the spec fallback path stays as it is. Other callers may rely on initial-state semantics and need a look, probably the code that consumes `stateMode`. A test should drive a transition from color A to B and check that B is Selected while the segment targets B and A is not.